Sending a lucky red packet with an amount of 0 is only rejected after the user has already paid in the payment dialog. A zero or empty amount should be refused with a clear alert before any payment happens, as a count of 0 already is.

In HandRedPackageFragment's send handler, the enabled button already refuses a count below 1 (when not isZhuanren) before payment. The amount, though, is only read after payment, when redMoney is put into the request data. The comment there says a zero amount "stops here with the payment already made". So an input like "0" gets charged first and only fails later. The fix is to move an amount check to the front, next to the count check. It reads et_money through NumberUtils.formatToDouble and alerts "红包金额不得小于0.01元" if the value is ≤ 0. Using ≤ 0 rather than a comparison with 0.01 keeps it in line with the existing after-payment check in the ordinary fragment. Unparseable text probably also turns into 0 there.

OrdinaryRedpackFragment has the same flaw, so it gets the same guard. The outdated comments about the after-payment checks need updating in both fragments. RedPacketTest should type "0" into et_money, click send, and assert the alert before paying, on both the ordinary and the lucky pages. Then it should restore a valid amount and carry on with payment.